The tests open the "ICarus" shared preferences by passing a bare 0 as the mode. That hides what the number means, and lint may flag it. The calls should state the private mode by name so readers know the intent without looking it up, and the tests behave the same.

Both AWActivityTest.startTouchSaveAndReload and the prefs field in AWRendererTest call getSharedPreferences("ICarus", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is right, but the literal is a magic number. A reader has to remember the Android constants to know no world-readable or multi-process flag is meant. I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import to each file. That keeps the value identical, so Robolectric hands back the same preferences instance and the saved "gamedata" seeding keeps working.

I could wrap the call in a shared test helper, but two call sites don't justify a new type, and the named constant already makes the intent clear. Production code that opens "ICarus" probably uses a mode as well and is worth a check for consistency. No new test is needed. The existing save-and-reload and renderer tests should still pass unchanged, which confirms the value is the same.